The word-list tests tap rows by reaching straight for a RecyclerView's view holder and clicking it. If the list hasn't laid out that row yet, the test crashes with a null holder instead of waiting. Row taps should be reliable and consistent across all activity tests.

WordListActivityTest clicks rows with findViewHolderForAdapterPosition(...).itemView.performClick() on two lists. One is the letters list at position 1, after a slide. The other is the words list at positions 0 and 1, in the splash-ad test. findViewHolderForAdapterPosition returns null until the RecyclerView has bound that position, so these calls only work if layout has already happened. MainActivityTest already has a private click helper that waits for the holder with waitFor before clicking. That is the behaviour I want here too.

Rather than copy the helper into a second test class, I'll move it into AppTestCase as a protected static click(RecyclerView, int). I'll delete the private copy from MainActivityTest and import RecyclerView in the base class. After that, the word-list tests just call click(letters, 1), click(words, 0) and click(words, 1). The existing assertions on the selected words, the green marking, the started intents and the ad counter stay as they are. They now pin down that the taps land on the intended rows.